Packager editors have no shared way to get a component's clock interfaces, meaning those whose bus type name is "clock". They also lack a shared way to get the component's customization GUI data. Both lookups should work when no component is loaded (params are null) instead of failing.

Today GuiDataProvider only supplies the design directory through get(). The new packager dialogs and editors need two more things from a component's CoreGenParams. One is the list of its clock bus interfaces, found by matching getBusTypeName() against "clock". The other is a HACGCGuiData built from the params handle. If each caller wrote these itself, each would also repeat the null check for when no component is open. I am putting both here as static helpers because this class already serves GUI data and needs no instance.

For the clock list, I append into a caller-supplied BusInterfaceList rather than returning a new list. That way a caller can combine it with other entries. With null params the method adds nothing, and getGuiData returns null. The match is an exact, case-sensitive equals on "clock". Tests should pin down that a mix of interfaces yields only the clock ones, that existing list contents are kept, and that null params leave the list untouched and give a null GUI data. I still need to check which callers should switch to these helpers.